In GroupVoiceManager, the method that handles an incoming group voice message returns a boolean held in a local named only `b`. A reader cannot tell what true means without working through the branches. The local should carry a name that says it, so the return contract is obvious.

The method reads the "data" object from the JSON and starts with the flag set to true. It leaves the flag as true when data is missing or when the userid matches the current user from UserSessionManager. Only for a voice from another user does it call ChatController's newVoiceData and loadVoiceFile, and then it sets the flag to false. The comment above already says true means the message was skipped, but the name `b` tells the reader nothing. That leaves the comment as the only thing explaining what the result means.

I am renaming the local to `ignored`, since true means the voice was not taken in. I am keeping the logic exactly as it is: the same starting value, the same branch that sets it to false, and the same value returned. Inverting it into something like `handled` would also read clearly, but it would flip every path and put callers at risk. Nothing outside this method needs to change. No new test is needed beyond any existing behaviour tests, which should still pass.